The guide application form in the Me tab has two problems. An ID card photo picked in the phone's gallery usually comes back as a media store content URI rather than a file URI, and such a pick is probably not resolved to the real picture, so the form does not show the file's name. Second, if a user chooses lines in one city and then switches to another, the old city's lines should no longer be shown or sent with the application. Both need fixing, because a wrong picture or the wrong routes would be submitted for review.

The test's idCard helper writes a small PNG to external storage, opens the ID card chooser and answers the ACTION_PICK with Uri.fromFile(photo). Only the file case is exercised. A real gallery returns something like a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id. I suspect the screen takes the URI's path directly, which for a content URI is not a usable file path or name. The app needs to ask the content resolver for the picture's _data column, and the tests need a gallery that can answer that query.

For the fake gallery I am adding galleryPicture(path) to AppTestBase, not to this class, because the info pages' file picker has the same issue and InfoPagesTest can use it too. It registers a ContentProvider under MediaStore.AUTHORITY that returns one row whose _data is the given path, and it returns the content URI with id 7. When the query has no projection, the provider returns every column (_id, _display_name, _data). That way the app's lookup works whether or not it names its columns. The display name is deliberately different from the file's name ("IMG_0007.jpg"). A test that expects "back.png" will then fail if the app shows the store's display name instead of the name taken from the path.

In this class, I am not writing a separate test for the gallery case. I am adding a mediaStore flag to idCard, and fill() takes the front card as a file and the back card from the media store. Every test that uses fill() then covers both kinds of URI. The happy path test gains an assertion that idcard2_tv reads "back.png", next to the existing one for front.png.

The second case is changing the city. After fill() has chosen two lines of 北京, the new test switches the city to 西安. The line_list adapter should then be empty, and the application should still go through with the same success dialog text. The log should say "guide application from uid 1: 西安 routes " with nothing after it, and "routes 1,3" must not appear anywhere in the log. Checking for the absence of that substring guards against stale ids being kept in the data that is sent even after the list on screen is cleared.

The fixes in the screen itself, resolving the content URI and clearing the chosen routes when the city changes, still need to be made and checked against these tests. I should also make sure that logged() matches a substring, as the other assertions appear to assume.